In the installer approval form, a shop picture can be picked and then removed with its close button. When I do this, the shop picture list shows two "add picture" tiles where there should be one. The list should always end with a single add tile after a picture is removed. It should also still gain an add tile when a removal frees space in a full list. The duplicate tile is confusing and could let the form hold blank entries.

The close listener in SelectImageAdapter decides whether an add tile already exists by checking whether the first entry of data is empty. The empty entry is the add tile, and it gets appended at the end of the list. So after one picture is picked, data holds the picture followed by "". The first entry is the picture, so the check fails. The else branch removes the picture and appends another "", which leaves two add tiles. The branch also calls notifyItemInserted(data.size) after the add. The new item's index is data.size - 1, so that position is off by one.

I'll ask the real question instead: does data contain "" anywhere? If it does, I only remove the picture. If it doesn't, the list was full, so I remove the picture, append the add tile and notify at data.size - 1. Reordering the list to keep the add tile first would also satisfy the old check, but other code probably assumes the tile sits last, so I won't do that. The full-list path still needs to work, because there the list has no empty entry and a removal should bring the tile back.

The test drives the real flow. It opens the application page, taps the first shop tile and picks the photo option, and checks that PhotoPickerActivity starts. Then it posts an ImagePathEvent with a real jpg file. It asserts two items, the picture and the add tile, then taps iv_user_close and asserts exactly one item remains.